When an OTP is submitted in the IMPS login screen while no network is available, the app opens the error screen but still pops up the progress alert. Nothing ever dismisses that alert, because no request was sent. The alert should appear only when the OTP is actually sent, so users are not left facing a stuck spinner.

Right now the OTP dialog's click handler checks `isNetworkAvailable()`. It calls `sendOTP(OTP)` when a network is active and starts `ErrorActivity` when it is not. It then dismisses the OTP dialog and calls `sweetAlertDialog.show()` unconditionally. Only the answer to `sendOTP` closes that alert. In the offline branch no request exists, so the alert stays open with nothing to close it. I'll move the `show()` call inside the network branch, right after `sendOTP`. That keeps the existing ordering argument intact: Volley delivers responses on the main thread after the click handler returns, so a response can't try to dismiss the alert before it is shown. I'll also update the comments to match.

The empty-OTP path still only sets an error on `otplayout`. The OTP dialog is still dismissed in both branches. A test should cut the active network, then submit a valid OTP. It should assert that `ErrorActivity` is the next started activity and that no `SweetAlertDialog` is left showing.